Several tests in MainTest open a row's context menu by repeating the same pair of calls each time: a long-click on the first row of main_list, then a context-menu selection. This makes the tests noisy and easy to get out of step if the way the menu is opened ever changes. I want that step written once and reused, with test behaviour staying exactly the same.

Right now edit_keeps_the_id and delete_duplicate_and_clear each open the context menu by calling m.onItemLongClick(m.main_list, null, 0, 0) and then m.onContextItemSelected(new RoboMenuItem(...)) with R.id.edit, R.id.duplicate or R.id.delete. That is three copies of the same two lines, and the only thing that varies is the menu item id. I'll pull this into a small static helper on the test class that takes the Main and the item id, performs the long-press on position 0, and then selects the item. A short doc comment will say it targets the first row. I won't add a position parameter, because every current caller uses row 0, and a parameter nobody uses would just add clutter.

The call order must stay the same: long-click first, then selection. The selection probably relies on state that the long-click sets, so swapping them would break things. In delete_duplicate_and_clear the delete happens after duplicating. It still hits the first row, which should be the original alarm whose id the test checks with pending. That matches the current behaviour, so the assertions stay unchanged. No new test is needed. The existing tests should simply keep passing with the same outcomes.